Each MainActivity test class (ServersTest, SessionTest, DebugScreenTest, ModesThemeTest, ConnectTest, ReconnectTest) repeats the same scaffolding. That is the Robolectric runner, the test-server start, the empty compose rule, the activity scenario field and an @After that closes the activity and leaves no tunnel behind. The copies have already drifted. These classes should share one setup so that every test cleans up the same way.

Every one of these classes sets up the same things: it runs with RobolectricTestRunner, touches testServer in init, and declares compose = createEmptyComposeRule(). Each then holds the scenario and, in @After, closes it and calls leaveNoTunnel(). They differ in the details. SessionTest, DebugScreenTest, ModesThemeTest and ConnectTest call main.close() on a lateinit field unconditionally. That throws if a test fails before launching, and leaveNoTunnel() is then skipped. ReconnectTest avoids this with a nullable field and main?.close(). ServersTest guards with ::main.isInitialized. The guarded version is the correct one.

I plan an abstract base class next to the shared helpers in the steps file. It will carry @RunWith, the init block, the rule and a protected lateinit main, and its @After will close only if main is initialized before calling leaveNoTunnel(). JUnit runs a superclass's @After after the subclass's, and runs rules and the runner annotation from the superclass, so the subclasses only need to extend it and drop their copies and now-unused imports. Their own @Before methods stay. ReconnectTest must switch from main?. to plain main. Any code there that assigns or reads main probably needs a look. A test should pin down that teardown still runs cleanly when a test ends before launching the activity.